The audit game list fragment still overrides lifecycle hooks under old names: initViews, loadData and getStatisticsKey. The base fragment classes now use a single set of names for these hooks. The fragment should use the current names so that it compiles and its setup, first load and page key still run.

This fragment extends BaseListFragment and overrides three hooks. initViews sets up the view: it shows content, turns pull-refresh on and turns load-more off. loadData calls loadGameTypes. getStatisticsKey returns zl.O. Sibling fragments are moving to initView, lazyLoad and getStateEventKey. Those include AuditRecommendedListFragment, AuditMainFragment and MyCardListFragment. The base classes probably now declare only these names. If so, the old @Override annotations no longer match anything and the build fails. Even if an old name still exists somewhere, it would probably never be called, and loadGameTypes would not run.

The fix is a straight rename in place. The method bodies do not change and the super calls change only in name, so behaviour stays the same. I keep calling super under the new names: super.initView and super.lazyLoad. The return value zl.O stays as it is.

The rest of the project still needs a look for any leftover callers of the old names.

A test should check three things: the view setup runs, the first lazy load fetches the game types, and the state event key is zl.O.